Converting a shape whose gradient fill has no angle attribute currently crashes, and some fill descriptions can leave the shape with no fill at all. A missing angle should act as 0 degrees, and any shape whose fill cannot be resolved should fall back to solid white instead of failing.

In the gradient branch, `fillProps.angle.intValue()` is called without checking for null. The angle is optional in the source markup, so a gradient that omits it throws a NullPointerException and aborts the whole conversion. I'll pass 0 to `ValueConverter.angleToDegrees` when the angle is null. That matches the usual default of an unrotated gradient and leaves every gradient with an explicit angle unchanged.

Further down, the if/else chain that picks `fillProperty` ends with an else that assigns a solid white fill. Some of the earlier branches can probably still finish with `fillProperty` left null, for example when a sub-case inside them does not match. The final else cannot catch that, because it only runs when none of the branches matched. So I'll keep that else as it is and add a check after the whole chain: if `fillProperty` is still null, assign solid white. This catches every path at once, so I don't have to audit each branch, and the rotation handling that follows always gets a fill. Tests should cover a gradient with no angle, which should give a 0-degree linear gradient, and a fill that reaches a branch without setting anything, which should come out as opaque white.